The weather-common database is moving to Room. The mapping between legacy weather locations and their weather stations is still a plain data class, so Room cannot read or write that table. It needs to become a Room table whose name and columns match the existing schema, so stored mappings keep working.

LegacyWeatherLocationStationMapping is a plain data class with weatherLocationId, weatherStationId and distance, plus a hand-written toString that prints the name "LegacyWeatherLocationStationMappingEntity". Nothing tells Room which table it maps to or which columns back the fields. The sibling entities being converted (weather_locations, the forecast tables) all use snake_case column names through @ColumnInfo. I'll annotate this class the same way: table "legacy_weather_location_station", columns "weather_location_id" and "weather_station_id". distance keeps its default column name.

This table has no single id, so I'll declare a composite primary key over the two id columns on @Entity rather than putting @PrimaryKey on one field. One location can map to several stations, and the pair is what makes a row unique. The table and column names still need checking against the schema validator's default branch, along with whether any foreign keys or indices are expected there. If nothing depends on the toString text it can stay as it is. A test should open the version-10 schema and confirm that validation passes for this table.